When a viewer is invited to voice chat in a live class, the system notice "invited to voice" has to keep landing in the class's chat record. The invite task still uses the chat message and chat store's old method names, so it falls out of step with them.

The invite task builds a message with the formatted voice_invited text and the activity's nickName. It names the sender with the system_msg string through setSenderName, marks the message as not from self and stamps it with the current time. It then hands the message to the chat manager singleton through addMessage, sends what 0 to the handler and shows the floating window. The chat classes now call the writer the user name, with setUserName, and the manager takes new messages through a synchronized add. So this task has to move to those names. I could keep the old names as aliases on the chat classes. I won't, because two names for one field, such as the title in reminder messages that maps onto the user name, only invite drift.

Only the two calls change. The content, fromSelf, the timestamp and the order of the handler and floating-window steps stay as they are. Other callers of setSenderName or addMessage still need a look, and so does whether msg's type fits what the manager's add accepts. A test should run the task and check that the last entry from getMessages() has the system_msg string as its user name and content containing the nickname.